The update wizard's source selection page is hard to read and partly misleading. The helper that decides whether the remote Sentinel update checkbox is shown has a name saying it looks for a local server. In fact it returns true when at least one configured server is not local. The code that builds the update candidates from the selected file also uses cryptic short names for the server array, the Sentinel item and the candidate list. I want names that say what each thing holds, so the next reader isn't misled. Nothing about how the page behaves should change.

The page sets the visibility of the Sentinel checkbox from a static helper, `hasLocalServer`. That helper walks `SentinelManager.getSentinelServerList()` and returns true as soon as it finds an entry for which `isLocalServer` is false. So it answers "is there a remote server?", which fits the checkbox: it is tied to `NetUpdateOptions.remoteSentinelUpdate`. The name says the opposite. Anyone reading the call site would assume the checkbox appears when a local server exists, which is wrong. The right fix is to rename the helper to match what it checks. Flipping its logic would change when the option appears.

Another method of the page builds the candidate list when the chosen file's name matches the Sentinel prefix. It creates one `SentinelUpdateItem` per server, sets the location from `pathField` and the timeout from the file length, binds the server's serial, and collects the items. If exactly one candidate results, that last item is enabled. Any other file gets a single `OnlineUpdateItem` instead. The locals `sl`, `sui` and `il` make this harder to follow than it needs to be. I'll call them `servers`, `sentinelItem` and `candidates`, and use `servers` in the renamed helper too for consistency. The list is passed to `getContext().setCandidates`, so `candidates` matches the vocabulary already used there.

This is a pure rename, so I'm deliberately not touching control flow, the conditions, the `decode("")` calls or the thrown exceptions. The only caller of the helper I know of is the visibility line in this class. Because it is private static, nothing outside the class can depend on the old name, though a quick search is still worthwhile. Similar cleanup of vague parameter and local names fits in other classes of the wizard at the same time, such as the checkbox component and `UpdateWizard`.

Tests should confirm behaviour is identical. The checkbox is visible only when at least one configured server is not local, and hidden when all are local. A Sentinel file with N servers yields N candidates, each bound to its server's serial. Exactly one server leaves that single item enabled. A non-Sentinel file produces one online item. An empty or null server list still raises the exception.